After a user uploads an avatar, nothing checks that the server tells the user, as a system message, that the avatar is under review. The album job test should require that notice, type 310, so the behaviour is held in place.

Today the album test in AlbumJobsTest opens the profile, picks me.jpg as the new avatar and waits until UserPreferences.needAvatar() turns false. It checks nothing the server sends afterwards. The server is probably meant to send a system-account notice about the avatar review, and the test would pass whether or not that notice goes out. Related tests are gaining the same kind of check: the like and comment notices (111) and the join and invite notices (200) are read from ImCloud.messages for the "sys_101" sender.

I follow the same pattern here. Right after the wait, I read ImCloud.messages("u" + me.userId, "sys_101") and assert that the first message's remote extension has msgType 310. Reading the cloud's record of delivered messages is more direct than opening the notices screen, and it keeps the test short. Two edge cases matter. The notice must already be there once needAvatar is false, so I need to check that the server sends it in the same step. The test takes get(0), so this has to be the only sys_101 message, or at least the first one.